The wallet tab's title is meant to open a menu with rows for hidden assets and for all transactions, and each row should open the wallet screen at the matching destination. Nothing in the test suite checks this today. If the title stops responding, a row label changes, or a row opens the wrong destination, the suite would still pass. I want a test that drives this the way a signed-in user does: open the home screen, switch to the wallet tab, tap the title, tap each row, and confirm the destination each one opens.

The existing test in TokenTransactionsTest checks the token page's balance text and snapshot ordering, but nothing covers the wallet tab's title menu. I'll add a test in the same style. It signs in a fresh backend session with a randomised "+1559" phone number so runs don't collide. It stores the session with has_pin set to true so the wallet tab skips any PIN setup, then opens MainActivity through Screens. Next it selects the wallet item on bottomNav by setting selectedItemId to R.id.id_7f0a05b2. That id's name is unclear, but it is the wallet entry. After idling the main looper, it looks up WalletSetupHost by its TAG.

Locating the title is the fragile part. I take the first child of the first child of the fragment's root view. This probably matches the current layout, but it will break if the header is restructured. The menu rows likely have no stable ids I can rely on, so I find each row by walking the latest dialog's decor view and matching a TextView whose text equals the resolved Hidden_Assets or All_Transactions string. Matching on the resource string rather than a hard-coded literal keeps the test locale-independent.

Each row closes the menu when tapped, so I click the title again for every row and read ShadowDialog.getLatestDialog() fresh each time instead of reusing a handle. Other activities may be queued on the shadow application before WalletActivity. To handle that, I drain nextStartedActivity until I reach the intent whose component is WalletActivity, then read the Destination parcelable from EXTRA_DESTINATION. The test should assert the ordered pair Hidden then AllTransactions, so a swapped or wrong mapping fails. The test needs imports for TextView and ShadowDialog, and no production code changes.